The core library under com.dravorio.core.gdxUnBox2d has renamed its types. ActorType is now EntityType and ActionState is now AnimState. The state callback that fires when an animation finishes is now onAnimationEnd rather than onComplete. Our player skill and attack states, including the whip skill 6 handler, still use the old names, so they no longer build. They also risk never returning the player to idle. Bring them in line with the library so that skills end and apply hit effects as before.

The whip skill 6 handler imports ActorType and ActionState and overrides onComplete(Player, String). In that override it returns the player to ActionState.IDLE, but only when the event is "whip/skill6". In its update loop it iterates children, casts each to Entity, and branches on ActorType.PLAYER or ActorType.MOB to spawn an EffectGroup using the caster's direction and position. The library now uses EntityType, AnimState and onAnimationEnd. So the imports, the enum references and the override all have to follow. If I only fixed the imports, the onComplete method would either stop compiling because of its @Override, or, with @Override dropped, it would silently never be called, and the skill would never end. Keeping @Override on the renamed method is the guard against that. I'm not adding any shim or alias for the old names. The other states (AxeAttackState, Skill5State, SpearSkillState, AxeSkill, WhipSkill3State and more) need the same mechanical rename, and I'll still check the rest of the project for leftover onComplete or ActorType uses.

Behaviour should not change. The "whip/skill6" guard stays, as do the per-type casts, the null check on iterator entries and the "hit4" animation. A test should drive onAnimationEnd with "whip/skill6" and expect IDLE, and with any other event name expect no state change. It should also check that PLAYER and MOB targets each get one effect.